When an applet tag's whole document is rendered back to HTML, everything outside the topmost element is lost. A leading doctype or comments before or after the root element disappear from the output. The rendered document should keep that surrounding page text exactly as it was read, so the output matches the source apart from the applet's own edits.

Today getHtml starts from appletTag.getParent(), climbs while getParent() is non-null, and returns only root.toHtml(). That has two problems. Anything at the page level that sits beside the root rather than inside it, such as a doctype or comments, is never part of the rendered tree and so is dropped. The method also assumes the applet has a parent, and would fail on the loop's first getParent() call if it did not. I start the climb at the applet itself so a parentless applet is its own root. Then I take the raw page text from offset 0 up to the root's start position, add the rendered root, and add the page text from the root's end to the end of the page. Re-parsing the siblings would be more work and could change their formatting, so I splice in the raw text instead.

The end offset needs care. For a composite root, the node's own end position probably marks only its opening tag, so when an end tag exists I use the end tag's end position. Otherwise I use root.getEndPosition(). I should still check that getPage() returns the page the lexer read. Tests should cover a doctype kept in front, comments after the closing html tag kept, a root with no end tag, and an applet with no parent.